Many Robolectric tests (privacy settings, reminders at booking, manage account, support screen, buy credits, new terms dialog and others) each build their own TrackingHost by hand. It is the same Firebase-backed controller with a remote config that never answers. That repeated block, with its five analytics and RxJava imports, clutters every test and has to be edited in many places if tracking setup changes. I want one shared way for a test to install tracking.

Right now PrivacySettingsJobTest assigns TrackingHost.instance to an anonymous TrackingHost. Its controller2 comes from a fresh TrackingModule via provideTrackingController, fed provideFirebaseAnalytics(context) and a ConfigProvider returning Observable.never(). RemindersAtBookingTest, ManageAccountJobTest, SupportScreenTest, LanroDexJobTest, BuyCreditsJobTest and NewTermsDialogTest carry the same block. SupportScreenTest passes RuntimeEnvironment.getApplication() instead of a local context. I'll put it in one top-level function in the `start` test package, next to ComposeScreen and idleUntil, taking an Application. I'll keep it as a plain function rather than a JUnit rule, because callers set it up at different points, some mid-test and some in @Before.

The behaviour has to stay identical. It keeps the same module calls and the never-emitting config, so no test starts seeing remote config values. In this file, context is passed to a parameter typed Application, so I need to confirm it is one in each caller. The call stays after the AnalyticsComponent holder and before the activity is built, as now. Once the block is gone, the five imports become unused in each file, and `start.installTracking` takes their place. The existing tests themselves pin this down. They should pass unchanged, and all other setup stays the same.